The lottery prize flow has no coverage in the cart and order tests. A user taps the coupon/lottery entry on the home list, a draw page opens in a web view, and a won prize is handed to order confirmation through the JavaScript bridge. That order should be free: the confirm screen should not show an amount to pay, the submitted order should be tied to the lottery activity and already count as paid with a zero total, and submitting should open the order's detail page marked as a lottery order, not the payment screen. This flow needs a test so it cannot silently break.

The test helper `started(from, type)` waits with `AppRun.runUntil` until the activity `from` has started a screen of the wanted class, using `AppRun.nextStarted`. Then it builds that activity with Robolectric from `Shadows.shadowOf(from).getNextStartedActivity()` and calls `setup()`. That works when a test wants to drive the next screen. But the order detail page for a lottery order is probably a web screen, and for it I only need to check what the intent carries: the "CHOU" flag and the serialized `Order`. Setting it up would load a browser page for nothing.

So I will split the helper. A new `nextOf(from, type)` does the waiting and the class check, then returns the raw intent. `started` becomes a one-line wrapper that builds and sets up the activity from `nextOf`'s intent, so every existing caller keeps its behaviour. The other choice is to add a flag to `started`, or to copy the polling loop into the new test. The split is cleaner, and it keeps the "never opened" assertion message in one place. One detail: `getNextStartedActivity` pops the intent from the shadow queue. `nextOf` calls it once and then returns, so the intent is consumed exactly once, as before.

To reach the lottery, the new test signs in with `AppRun.startMain` and waits for the home `RecyclerView` (`recycle_news`) to have more than three items. The coupon entry `iv_shouye_lingquan` is a row that may be off screen, so the test scrolls one position at a time and idles until the view exists. A risk here is that the loop never ends if the row is never bound. I accept that, because the runner would time the test out. Tapping the entry should open `IBrowser`. Instead of running the page's script, I fetch the registered `JsBridge` through the shadow web view and call `GoToOrderConfirm` with the prize's goods id, name and quantity "1". This is the same call the draw page makes for a prize.

On `OrderConfirm` I wait for the default address "春熙路1号" to appear. Then I assert that "实付款" is not shown, because a prize costs nothing, and take a picture for review. After tapping "提交订单", the next screen must be `OrderDetail`, not `OrderPay`. Its intent must carry `CHOU` as true, and an `Order` whose id matches the one the fake backend recorded. The recorded order must have `ac_id` "41", `status` "2" (already paid), `total_price` "0.00" and items "1004 x 1".

Other files probably need to change too. `IBrowser` must expose `webView` to the test. The bridge's `GoToOrderConfirm` must pass the lottery context into `OrderConfirm`. `OrderConfirm` must hide the payable amount for prizes, send the activity id and a zero total, and route to `OrderDetail` with `CHOU` set. The fake server behind `lastOrder()` must also accept and record these fields. I still need to check each of these pieces.